The data binding implementation classes, among them HelpDiskCommentsBindingImpl, refer to the binding component and the included-layouts holder through unclear names (an `oq` type from an `unnamed` package and `ViewDataBinding.i`). These classes should use the standard data binding library types so they read clearly and line up with the library API their constructors and mapBindings calls are written against.

Right now HelpDiskCommentsBindingImpl imports `unnamed.oq` and uses it as the type of `bindingComponent` in both the public and the private constructor. The static `sIncludes` field is typed as `ViewDataBinding.i`. Everything else in the class already uses the real androidx types: the ViewDataBinding import, the `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call, and the cast of `bindings[1]` to CardView. The two odd names are what's out of place. Their roles are clear from how they're used. One is the component passed to `mapBindings` and `super`, and the other is the included-layouts argument. So I'll change them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm doing a type swap only, not adding adapters or wrappers, because the surrounding code already assumes the library's API.

The same swap has to go into every sibling *BindingImpl that uses these names, and the remaining files probably need the same check. The generated base classes and DataBinderMapper probably also pass `oq` and need a look. The slot count, the cast indices, and the dirty-flag behaviour stay exactly as they are. A test should inflate each layout through DataBindingUtil and check that the views in the mapped slots, such as the CardView in `bindings[1]`, resolve correctly.